Our billing and payment models still rely on the in-house json/v2 JsonField and JsonName annotations to map fields to JSON keys. We want them mapped with Gson's standard annotations instead, with every JSON key kept exactly as it is today, so the wire format does not change.

ContactRequest marks its four fields (accountNumber, contactType, action, requester) with JsonField to include them and JsonName to give the key. The same pair appears across AccountDetails, AccountInfo, AccountIdentity, PaymentResponse, PaymentStatusResponse and AuditRecord, some importing from json and some from v2. Gson's Expose and SerializedName map one-to-one onto that pair, so I swap the imports and annotations in place. I leave field names, key strings and the Parcelable code untouched. Odd keys stay exactly as they are, including AuditRecord's "eventType " with its trailing space, "contractDetail_Retail", and "registrationTypeCD" against a field spelled registrationTypeCd.

Expose only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how Gson is built wherever these models are serialized. A plain Gson would also pick up fields that carry no annotation, which changes the output. The remaining model files that use the old annotations need the same swap. A test should round-trip ContactRequest and check that the four keys appear exactly as named, and do the same for the odd keys elsewhere.